Under Robolectric, the test helper that wires RoboSpice's SpiceManager to real SpiceService instances creates those services and never shuts them down. A request that one test leaves running can still deliver its result into the next test, which makes failures flaky and confusing. Tests need a way to tear down the services they bound when they finish, so that each test starts isolated.

Right now `bind` builds each SpiceService with `Robolectric.buildService(service).create().get()` and registers its binder for later bindService calls. It keeps no reference to the controller, so nothing can ever destroy the service. Stopping the manager with `shouldStop()` in `@After` probably isn't enough on its own, because the service's worker threads can keep running and answer on the main looper after the next test has started. My plan is to hold on to each `ServiceController` in a static list while binding. A `release()` method then destroys every controller and clears the list, so a second call does nothing. I'm keeping the list static because `bind` is already static and is called before the app starts its managers. The controller is the natural handle, since destroying through it runs the real onDestroy lifecycle.

The test bases that bind services need to call `release()` in their `@After`, after `shouldStop()` and before the server stops. That covers AppTestBase and ServerRequestsTest. The same isolation concern applies to preferences: that object outlives the test's application, so I'm clearing it at teardown in AppTestBase, and TrackerTest moves its clear from setup to teardown. A test should pin down that a request left pending in one test never reaches a listener in the next one.